Across the launcher's views, visibility is set and checked with bare integers such as 0, 4 and 8, not with the named Android constants. A reader has to remember that 0 is visible, 4 is invisible and 8 is gone. Some places even carry comments that exist only to explain these numbers. This makes the show/hide logic in the home menu and the other views hard to read and easy to get wrong. I want every visibility call and comparison to use the standard View constants, with behaviour left exactly as it is now.

In the home menu's show() method, the guard checks getVisibility() != 0. It then sets itemsLayout and mainItems to 4. Depending on firstLaunch, the guide/default-launcher conditions and shouldHideMenuGuides(), it toggles firstRunView, secondPanel and thirdPanel between 0 and 8. It ends by setting pushList to 4 and the menu itself to 0 before bringToFront(). All of these numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is not wrong behaviour. The problem is that the intent is hidden, and a mistyped 4 where 8 was meant would change the layout without anyone noticing.

My fix is to substitute the named constants one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I could instead wrap these calls in helper methods such as show(view) or hide(view). That would add a layer of indirection, and it would blur the real difference between INVISIBLE, which keeps the layout slot, and GONE, which collapses it. The menu relies on that difference. itemsLayout, mainItems and pushList stay in place as INVISIBLE until the delayed runnable reveals them, while the guide panels are removed with GONE. Using the plain framework constants keeps that distinction visible right at each call site.

The same cleanup applies to the other classes that do this. They include the edit view, the folder preview renderer, the delayed-show runnable that reveals itemsLayout, the personal-center handler and runnable, the theme and resolve list adapters, and the gesture save listener. Where a file does not already import android.view.View, I need to add that import. Comments that only translated the numbers can be shortened, because the constants now say the same thing. Comparisons such as the onVisibilityChanged check against GONE and the getVisibility() == VISIBLE checks must keep their exact sense. Each one checks equality or inequality against the same value, just written by name.

Nothing about the runtime changes, because the constants compile to the same integers. A test should therefore confirm that behaviour is identical. Calling show() on a hidden menu should leave it VISIBLE, with itemsLayout, mainItems and pushList INVISIBLE. The guide panels should all be GONE when shouldHideMenuGuides() is true. Calling show() on a menu that is already visible should do nothing. The remaining files still need a look for any stray numeric visibility values.